The inventory and messages test class has nothing on the in-app message centre. Nothing checks that notices from the backend appear in the notice list, that opening one shows its title and body, and that it is then marked read in the local Message table. Nothing checks that a new message with a camera photo attached reaches the backend as a Submit_Message_Android submission. Both flows touch the network, the local database, file storage and the camera hand-off, so they break easily without anyone noticing. I want end-to-end coverage of both, in the same style as the existing inventory sheet test.

Today the class covers inventory flows. The last existing test reads raw_submissions from the fake backend and checks that an UpLoadInvSheet body contains a SubObjContent array with null entries. Message_ManagerActivity, Notice_DetailActivity and Message_AddNewActivity have no tests at all. The helpers I need are already in use here or in AppTestSupport: waitFor, type, app(), backend.db(), and Query for local SQL. Two tests written the same way fit the class better than a separate test class.

For notice reading, I build the manager activity with setup and make it visible, then wait until the ListView count reaches 3. My reading is that the list has a pull-to-refresh header plus the two notices the backend probably seeds, so the count is 3 and not 2. The seed data still needs checking to confirm that. Because of the header offset, I click position 1 and not 0. The click starts the detail screen with startActivityForResult, so I take the intent from getNextStartedActivityForResult and build Notice_DetailActivity with it. Then I assert the title text and the start of the body text, and that MessageStatus for code GG002 is now "1". A bare Query lookup is enough for that last check. The aliases in that SQL are odd, but get_local_ResultString probably reads the first column, so the alias should not matter.

For sending, the entry point is a view with id textView on the manager screen, which probably stands for the "new message" control. Clicking it starts the add-new form for result. I fill in the title and content fields. The photo button launches a camera intent with MediaStore.EXTRA_OUTPUT. There is no real camera, so I write a small JPEG to that URI's path myself and then deliver RESULT_OK through receiveResult.

The edge cases live in the camera path. The code probably checks that external storage is mounted before it offers a file URI, so I set ShadowEnvironment to MEDIA_MOUNTED. On older target SDKs the app probably asks the media scanner to index a file:// output, and the test host does not have one. Raising the application's targetSdkVersion to 30 steers it away from that branch. I note that reason in a comment, because otherwise the change looks arbitrary. Image handling probably runs off the main thread, so I wait for the attach button's text to read "1" before I tap finish, and then wait for the form to finish.

The final assertion mirrors the inventory test. A Submit_Message_Android row must exist, and its body must contain a SubObjContent array with one null entry. The single entry pins the count to one attachment. I expect null rather than image bytes because the backend serialisation apparently drops the binary content, as in the inventory case. That is an inference from the existing test, not something I have confirmed.

The imports I add are Bitmap, MediaStore, Button and ShadowEnvironment. Nothing in production code should need to change. If a test fails, that points at a real defect or a seed mismatch, and I will look into it rather than loosen the assertion.